The comment presenter's methods `getCommentList4` and `reportComment2` carry numeric suffixes that mean nothing. This makes the contract hard to read and suggests that variants exist when they do not. They should have plain descriptive names, and the app's behavior should stay the same.

Today the `CommentContract.CommentPresenter` interface declares `getCommentList4()` and `reportComment2(ReqComments)`. `CommentPresenter` implements both, and `CommentListActivity` calls them. The activity uses the first in `updateCommentAdapter` to read the list, and the second to send a built report request. The suffixes are unclear. No sibling `getCommentList` or `reportComment` exists on the interface that they would need to be told apart from. So the cleanest fix is to rename them to `getCommentList()` and `reportComment(ReqComments)`, not to add wrappers or keep the old names as aliases. Bodies stay untouched: the getter still returns `commentList`, and the null check in the report method still shows an error tip and sends nothing.

One collision needs care. The activity already has a private `reportComment(GetCommentListResult)`. Because I call the new name through `mPresenter`, the calls resolve to the presenter and don't clash. The interface, the implementation and the activity's two call sites have to change together. I should search the project for any other callers or mocks. A test should confirm that `updateCommentAdapter` still reads the presenter's list and that a report still reaches the presenter.